The order creation screen no longer matches the order form state it implements. It still uses an old domain block type and old block-adapter calls, while the form state now works with the checkout delivery blocks. The screen should build again and show and refresh its blocks.

OrderCreationView implements OrderFormState, but it imports OrderBlock from ru.syneren.eshop.domain.checkout.delivery. OrderFormState is now a Java interface whose setBlocks and getBlocks use List<OrderCreationBlock> from ru.syneren.eshop.checkout.delivery. Because of that, the view's setBlocks no longer overrides the interface method. I could rename every OrderBlock in the file, but an aliased import of OrderCreationBlock as OrderBlock fixes the type and leaves the rest of the file's signatures and the blocks field untouched.

The adapter calls need updating too. setBlocks should hand the list over through setItems, and setBlocksState should redraw through resubmitItems after blocksStateHolder.update. The adapter probably has these under the new names, but I still need to check, and also check that resubmitItems re-binds existing rows with the fresh state. A null state still skips the holder and adapter but sets orderData to null. A test should pin that setBlocks forwards the list and keeps it for getBlocks, and that a non-null state updates the holder before the adapter redraws.